In the ad config manager, the private method names say the opposite of what the methods do. The method that builds a LocalConfigProcessor is called a remote fetch, and the one that builds a RemoteConfigProcessor is called a local request. Anyone reading the init and request flow gets misled about which source is used and which path updates the saved version and flow domain. The SDK config parameters and fields across the config classes are also misspelled or named as if they were a context. The names should match what the code does. Behaviour must not change.

In AdConfigManager, fetchRemoteConfig builds a LocalConfigProcessor and routes success through applyConfig, so the version and flow domain only change on a result. requestLocalConfig builds a RemoteConfigProcessor and hands results straight to the callback without applyConfig. The public request entry runs requestLocalConfig on the single thread, and the null-result fallback calls fetchRemoteConfig. Each name says the opposite of its body, so the call sites read backwards. init also takes a parameter spelled sdkConfg, and AdPriceManager has the same misspelling.

The fix is to rename each method after the processor it actually uses: fetchLocalConfig and requestRemoteConfig. I considered swapping the bodies to fit the old names. That would change which processor runs on which path and whether applyConfig runs, so it is a behaviour change. The bodies and Javadoc already agree with each other, so only the names need to move. The two call sites change with them, and the method bodies stay untouched. I am also correcting sdkConfg to sdkConfig in both init methods.

In the processors, the SdkConfig is stored and passed as sdkContext. That suggests an Android Context, but the object is the config that provides getContext(). I will rename the field, the constructor parameters in BaseConfigProcessor, RemoteConfigProcessor and AlgorithmConfigProcessor, and the getter call to getSdkConfig. The getter declaration in BaseConfigProcessor probably needs renaming to match, and any other caller of getSdkContext still needs a look so nothing is left calling the old name. Several opaque locals get descriptive names: tempVal, r, and the JSON string algorithmAdConfig, which read like a typed config. The raw HashMap becomes new HashMap<>(). In RemoteConfigProcessor I am dropping the (long) cast on getVersionCode(). The comparison against the long localVc widens either way if the getter returns an integral type, but I want to confirm its return type before relying on that.

Nothing here should alter results, so a test should pin down the routing the new names describe. The public request path should reach RemoteConfigProcessor and deliver its result without going through applyConfig, so the saved version code and flow domain tag stay unchanged. A null cached result should fall back to LocalConfigProcessor and update them only on success. Strategy results should still get "void" for a missing ad_strategy_id or domain_id.